Queuing a web-service call goes wrong in two cases. A call with no IP, made before Init, throws instead of being queued. Two calls that arrive together for a new IP can each create a queue and start a worker for it. Each IP should get exactly one queue and one worker, and a null IP should be queued under the same key that `pop` already reads.

Today `WSCall` looks up the queue for the IP in `hs`. If there is none, it creates a Vector, puts it under the IP and starts a `CMWSCallerThread` for it. `hs` is a Hashtable, so each get and put is atomic on its own, but the check and the put together are not. Two threads that call at the same moment for a new IP can both see null, both create a queue and both start a worker. One queue then replaces the other in `hs`. `pop` also runs unguarded against this.

Separately, when the IP is null the put uses a null key, and a Hashtable throws on that. `pop` already maps null to "NULL", so storing under "NULL" in `WSCall` makes the writer and reader agree. I am making both static methods `synchronized` rather than adding a new lock object. The critical sections are short, and the class monitor covers both methods with no extra state. The worker presumably calls `pop`, which stays brief, so holding the lock there is cheap. `t.id` still gets the raw IP, which can be null; that is probably harmless but worth a look. A test should show that many concurrent first calls for one IP start a single worker. It should also show that a null-IP call made before Init does not throw and that `pop(null)` then returns the queued request.